Across the device readers and writers, the code passed to dataChanged is a bare literal: 9999 for a failed exchange, and 1 in the ZEM period-data reader for the load-profile list. Readers of the code and listeners have to know what these numbers mean. Each code should be named once and referred to by that name, so the meaning is clear and cannot drift between classes.

Today ZEMPeriodDataReader calls device.dataChanged(this, 1) in two places. One is right after clearing zemData at the start of a read. The other is after a CRC-checked block is appended. In its finally block it calls dataChanged(this, 9999) when received is still false. That happens after an exception too, because finally still runs. The same 9999 literal sits in the failure paths of the ZEM, Vida, Vida84, MBus, PWMBox, NTC and SMS2 readers and writers. Nothing ties these numbers to their meaning except comments such as "9999 is reported...". I am giving failure a shared name on BasicDevice, CHANGE_FAILED, since every device class probably derives from it. The load-profile code is ZEM-specific, so its name, CHANGE_LP, belongs on ZEMDevice. PWMBox already refers to a CHANGE_PWMDATA code, which suggests per-device names are the existing convention.

The values must stay exactly 9999 and 1. Listeners still probably compare against raw numbers, and those comparisons need a look. Other literals remain for now: 0 in the PWMBox and NTC writers, and 11111 in DeviceWriter. The comments that say "9999" can stay accurate only if the constant keeps that value. Each touched file needs the BasicDevice import. A test should pin CHANGE_FAILED to 9999 and CHANGE_LP to 1. It should also check that a reader whose exchange fails still reports the failure code.